The response models, including the SubmitResponse Result envelope, mark each JSON field with annotations whose names (g9.c_2, g9.a_2) are unclear. Fields should map to keys like "AccessToken" and "ResultCode" through Gson's standard annotations, so parsing is readable and clearly tied to Gson.

Today each field of Result, namely accessToken, result, resultCode, resultDesc, resultType and tokenType, carries @c_2 with the capitalised JSON key plus a bare @a_2. These probably mean "serialized name" and "expose", but the names do not say so. Gson is probably not bound to these types, so key mapping and exposure filtering may not behave as intended. I will swap them for Gson's SerializedName and Expose. The key strings, field names, field types and getters stay exactly as they are. I will not rename the fields to match the capitalised keys, because that would change the getters and their callers.

Many sibling models need the same swap, including OTPValidationResponse, the mpeg4 Result, ResponseBrandSales and VoucherResult. Any remaining g9 imports in the project still need a look. Gson must be a declared dependency. The result field stays typed as this package's Result_, not the GenerateOTP class of the same name, and boxed fields stay null when a key is absent. A test should deserialize JSON containing all six keys into Result and check that each field is filled, including the nested Result_. It should also check that a Gson built with excludeFieldsWithoutExposeAnnotation still includes them.